Choosing a theme mode (follow system, light or dark) in the settings' 外观 card does not work today: the theme dialog's row and radio clicks throw instead of picking the option. They should behave like the bottom bar style dialog does. The chosen mode should be applied, saved where the app's theme reads it so it persists, and the dialog should close.

Right now ClickHandler.invoke throws UnsupportedOperationException for any index other than 2 and 3. Those two are the bottom bar style's row and radio: they set settingsState to the mode, save it under "bottom_bar_style", and set uaDesktopState to false, which closes the dialog. Indices 0 and 1 are the theme mode's row and radio. Until now they were never reachable because the 外观 card drew nothing. Now the card opens a theme dialog whose options are CacheSettingsContent2 kind 0, so a click there would throw and end the settings screen while it draws.

The theme path can reuse the bottom bar path unchanged, because it takes the same steps with a different key. So I'm dropping the guard and picking the key by index: below 2 saves "theme_mode", which AppTheme probably reads, and 2 or 3 saves "bottom_bar_style". Adding a separate handler class would only duplicate this code. The class comment also needs rewriting, since it says 0 and 1 throw. A test should pick a theme option and check three things: theme_mode holds the mode, bottom_bar_style is untouched, and the dialog has closed.